The flag in PageFragment1 that decides whether the guide database is read is named dbLoad_off. It is true exactly when the guide data should be used, so the name reads backwards. It should be renamed to say what it means, and match the same flag in PageFragment2.

In onCreateView-area logic of PageFragment1, a boolean named dbLoad_off starts false. When tgdbn is not "0", and the "gid" preferences hold gid_baza_ok plus tgdbn equal to 0 and up_baza_ok plus tgdbn not equal to 1, it is set to true. Later, when PAGE is greater than 1, that flag decides whether to open the per-guide helper (DBHelper1 and so on, chosen by tgdbn). So "off" in the name is the opposite of what the flag means. A true value means the guide base is on and is used. Anyone reading the PAGE branch would probably misread it.

I am renaming it to useGid. The same flag in PageFragment2, now called gidUpdate, gets the same name so the two fragments read alike. I am not inverting the boolean to fit the old name, because that would flip every condition and risk changing behaviour. This is a pure rename: the conditions, the default of false and the branch stay the same. There are only three uses in this fragment, the declaration, the assignment and the PAGE > 1 check. A test should still confirm that the guide helper opens for the same preference states as before.